The feedback detail dialog now gets its click and editor handling from separate listener classes: the picture click, the reply editor action and the close button. These classes cannot currently reach what they need from the dialog, namely the reply input field and a way to close the dialog. The picture listener also now takes its adapter in a different form. The dialog should keep its current behaviour: picture taps open the right image, the reply can be sent, and close closes.

Right now the dialog keeps `etRecall` private. It hands `picAdapter` straight to `PicClickListener`, and it wires `FeedbackReplyEditorListener(this)` and `FeedbackCloseListener(this)` for the editor action and the close icon. Because those listeners sit outside the dialog, the reply listener probably needs to read the typed text, and the close listener needs something it can call to dismiss. The other dialogs being reworked alongside this one already follow a pattern. They pass adapters wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, and three of them expose a small public `dismissDialog`/`onItemSelected` wrapper around `dismiss()`. So I follow that pattern here instead of reworking the listener classes.

I make `etRecall` non-private and add a `close()` method that just calls `dismiss()`. I also build a `Ref.ObjectRef<ShowStringPicAdapter>` with `element = picAdapter` for the picture listener, which probably matches its updated constructor; I still need to check that signature. The adapter wrapping happens only when `item.imgs` is non-null and non-empty, so the list-empty path is unaffected. `etRecall` stays nullable, so the reply listener must cope with null. Tests should pin three things. A picture tap previews the tapped image. The editor action sends the current text of `etRecall`. Tapping `ivClose` dismisses the dialog.